Every fragment that drives its root layout through Common.controlViewsFrament passes a bare integer: 5 before a request, 0 once content is ready, 1 for an empty result, 2 for a network failure and 3 for other failures. Nothing in the call itself says what these numbers mean, so a reader has to rely on comments or trace the helper to understand HomeFragment or the order-list fragments. A wrong digit compiles silently. I want each of these calls to state the view state by a readable name, with the screens behaving exactly as they do today.

In HomeFragment, init sets the root to state 5 and then enqueues Repository.getSections(). The success path installs a HomeCategoriesAdapter and sets state 0. The error callbacks each hop onto the UI thread through runOnUiThread, after returning early if getActivity() is null. clientError, serverError and unexpectedError set 3, and networkError sets 2. Apart from the helper itself, the comments are the only place the meaning of these numbers is written down. CurrentOrdersFragment, PendingOrdersFragment and FinishedOrdersFragment repeat the same digits and also use 1 for their empty-list branch. The root problem is that controlViewsFrament takes an untyped int, so any typo still compiles and no call site documents itself.

I plan to put the states in a dedicated place, a Status class in core.layers with a nested Views holding loading, view, empty, offline and error. Then I switch every call site over. Naming the states next to the rest of the layer code keeps Common focused on view control. The values have to map exactly onto the current numbers, which means loading is 5, view is 0, empty is 1, offline is 2 and error is 3. Otherwise the screens change without anyone noticing. I still need to check how controlViewsFrament branches on its argument and whether its signature should accept the new type or keep taking int constants. Other callers outside these fragments also need a look so nothing is left on raw digits. The comments in init that mention "state 5" and "0" become stale and should be reworded or dropped.

HomeFragment has no empty branch, so it only uses loading, view, error and offline. The null-activity guards and the thread hops stay as they are. A test should pin the mapping of each Status.Views value to the layout each old number produced. One way is to drive each callback, including networkError versus the other errors, and assert which child view of the root is visible.